The image message strategy still uses opaque type and logger names: `z_2` where RxJava's `Single` is meant, and `a_2.a.k(...).f(...)` for logging. Nobody reading the file can tell what these are. It should refer to `Single` and Timber by their real names, as the location strategy, the pickers and the repositories now do. No behaviour should change.

Right now ImageMessageStrategy imports `io.reactivex.z_2` and `pn.a_2`. Both `extractFiles` and the message-creation override declare `z_2<Optional<...>>` as their return type. The IOException branch in `extractFiles` logs through `a_2.a.k("MESSAGING_TAG").f(e, "IOException")`. Other files in the messaging area (LocationMessageStrategy, DocumentPicker, CameraPicker, the repositories) are moving to `io.reactivex.Single` and `Timber.tag("MESSAGING_TAG").e(...)`. That mapping gives me the meaning: `z_2` is `Single`, and `a_2.a.k(...).f(...)` is a tagged error log. I'll use the same names here so the strategies agree with their shared interface. A local alias would only hide the names again.

Nothing else in the logic changes. A null context or intent still gives `Optional.emptySingle`. The success path still returns `Optional.ofNullableSingle(files)`. An IOException is still logged and then falls through to the empty result, with the same tag and message text.

The override signatures have to match the interface's return types. The interface probably changes alongside this, and it needs a check, along with any other strategy that still uses `z_2`. A test should pin that a null context gives an empty Optional and that an IOException during copying gives an empty result rather than a crash.